On the find-hospital screen, pulling up to load more hospitals when the next page comes back empty goes wrong. Instead of the list staying as it is, the screen behaves as if the search found no hospitals at all, and the failure/empty view can appear over a list that was just populated. An empty next page should only mean there is nothing more to load: the hospitals already shown must stay, and the failure view must stay hidden.

In HospitalViewModel, when a page of hospitals comes back empty, the code first steps `page` back (if it is above 0) and then picks the event status from `page == 0 ? 3 : 2`. The event still carries the requested page, but the status goes by the page after the step back. When page 1 is requested and comes back empty, `page` drops to 0 before the check, so the status becomes 3, the value meant for an empty first page. The screen then probably treats it as "no results" and shows the failure view. For pages above 1 the step back leaves `page` at 1 or more, so they already get 2. Only loading page 1 is affected.

I could move the decrement below the status choice. But the event already records the requested page through `setPage(page)`, so choosing the status from `event.getPage()` is the clearest fix. It keeps the status tied to what the event reports, and it does not depend on the statement order. An empty page 0 still gives 3, and the step back of `page` for the next load stays as it is. I also reword the comment so it says the event and its status both follow the requested page.

The test follows the user's path. It fakes a location, grants the permissions, logs in, and opens FindHospitalActivity from the video-ask button. It waits until "寿光市人民医院" is listed and records how many hospitals are shown. Then it sets a search text that matches nothing, so page 1 is empty, and triggers `onLoadMore` through FindHospitalRefreshListener. It checks that the adapter's size is unchanged and that `failedParent` is GONE. It clears the location property at the end, as the test before it does.